A plan's sport type is handled as a numeric string. Every adapter that shows a sport icon or title has to parse it into an array index, so an odd value breaks the list. The sport type should be carried as a number throughout, so plan lists can look it up directly.

Right now the found-plans adapter calls Integer.parseInt(plan.getSportsType()) twice. It does this once to pick the icon from SPORTS_ICONS_UNCHECKED and once to pick the title from SPORTS_TITLES. The same pattern repeats in PlanListAdapterv3, ClubPlanAdapter, MyPlanAdapter, ZOldMyPlanAdapter and PlanDetailFM. The cause sits in the bean, which stores the sport type as a String. That means every consumer that indexes the arrays pays for the parse and risks a NumberFormatException. I'm changing Plan's getter to return an int, because that removes the problem at its source. The alternative would be a shared parse helper, which would still leave string comparisons scattered around.

Once the type is an int, the lookups here index the arrays directly. An out-of-range value can still throw, so a test should pin down the valid range for both arrays. Other callers need adjusting too. ZOldMyPlanAdapter's equals("0")/equals("1") checks become int comparisons. EditMyPlanFM still takes a String, so the call that opens it needs String.valueOf. The "s" resource-name concatenation in PlanListAdapterv3 still works with an int. The JSON parsing into Plan probably needs a look as well.